The recommendation test for nearby businesses clicks the first business by passing a hard-coded local address for its detail page. It never checks that the list actually returns a usable detail URL, or that the URL reaches the detail screen. The test should exercise the real link from the list and confirm that it opens the right page.

Right now nearbyBusinessesAndActivities fetches the business list via the RecommendComponents "data"/"onList" call and checks its order. Then it fires appClick with a literal "http://127.0.0.1/files/shop/s3.html" that the list never supplied. Afterwards it only asserts that RecommendDetailActivity started with type "business". So if the list returned a wrong or missing url, or the click dropped the url before building the intent, the test would still pass. The host in that literal also ties the test to one particular address.

I'll parse the businesses JSON with JSONArray, take the first entry's "url", and assert only that it ends with "/files/shop/s3.html". That keeps the host out of the assertion. I'll pass that url into appClick and assert that the started intent carries the same value in its "url" extra. Parsing JSON throws a checked exception, so the test method needs to declare throws Exception. The existing assertion on the businesses string already confirms s3 is the first entry.